The on-demand parking screens do not look up their text directly. The space-number screen, guest-pass screen and confirmation detail cards all fetch labels, titles, error messages and content descriptions through the shared `OnDemandStrings` object. That extra layer makes it harder to find which string a screen shows, and it has to be kept in step with the resource files by hand. These screens should use the string resources directly, with no change to any text the user sees or hears. This includes accessibility descriptions and error messages.

Today `OnDemandSpaceFragment` passes `OnDemandStrings` members to `stringResource` for every piece of text. That covers the zone-name suffix appended after the zone name, the invalid-space-number and field-is-empty error messages, the top bar title, the back icon's content description, the text field label and the next button text. The guest-pass fragment and the location, vehicle, duration and payment-method cards do the same. The guest-pass fragment already mixes in direct `R.string` lookups for its other errors. So the indirection is not even applied consistently, and every other string goes through a mapping object that only forwards resource ids.

My plan is to replace each `OnDemandStrings.x` use with the matching `R.string` id and drop the `OnDemandStrings` import. Where the file has no `R` import yet, I add `com.mitavik.parkcolumbus.R`. One alternative is to keep `OnDemandStrings` and make it the only route for all strings. That would still leave a second place to edit for every new string, and the guest-pass code already shows the direct style. Going direct also lets lint and IDE navigation link a screen straight to its resource.

The part that needs care is which `R` each file resolves against. The duration card already imports `io.mitavik.ondemand.R` for its drawable, so its duration header has to exist under that module's resources. The other files point at the app's `R`. For each name I use, such as `zone_name_suffix`, `invalid_space_number`, `field_is_empty`, `space_number_title`, `back_content_description`, `space_number_label` and `next_button`, I need to confirm that a resource by that name exists in the `R` the file imports and holds the same text that `OnDemandStrings` pointed to. A near-miss name would compile only if it exists, and could then silently show the wrong text. Once every caller has moved over, `OnDemandStrings` may be unused. Whether it can be deleted still needs a look across the rest of the module.

Tests should pin down that the visible text is unchanged. On the space screen, the title, the field label (found by the "spaceTextField" test tag) and the next button (the "nextButton" tag) should show the expected strings. Submitting an empty field and an invalid number should each show its own message. The back icon should keep its content description for accessibility. On the guest-pass screen, the empty-field error should still show the shared field-is-empty text.